Searching the waters list is showing the wrong water. When one water's name sits inside another's, such as "Pine Lagoon" inside "Little Pine Lagoon", searching "Pine" can make the shorter name open the longer water's details instead of its own. Each listed name should map to the water that actually carries that name. Recorded lake-level times also print oddly, like "15:30 PM". They should read as normal 12-hour times, like "03:30 PM".

In WaterBodyDBHelper, each sorted display name is matched by scanning waterList and taking the first WaterBody whose getName().contains(waterName). That is a substring test. "Pine Lagoon" matches "Little Pine Lagoon" if that row comes first, so the wrong row gets a WaterBodyDetails. I can't just switch to plain equals, because some stored names probably combine several names with "/", and a display name can be one of those parts. So I split the stored name on "/", trim each part, and require an exact match against the whole name or any one part. A name without a slash still works, since splitting it gives the whole name. The first-match-wins order stays. Exact equality is case-sensitive, so I should check that display names come from the same strings. The regression test seeds "Little Pine Lagoon" and "Pine Lagoon", searches "Pine", and expects both rows, each as itself. That needs FishingTest's water helper to be usable from subclasses, and WaterBodyDBHelper needs the Arrays import.

The lake-level formatter uses "dd-MM-yyyy HH:mm a", which mixes a 24-hour hour with an AM/PM marker. Changing HH to hh gives a 12-hour hour, so 15:30 prints as "03:30 PM". The parsing of level_recording_time stays the same.